The mutable int holder that lambdas share with their creating code, in kotlin.jvm.internal, has the opaque name I_2. That name tells readers nothing about what it holds. Call sites should read clearly, so the class needs a descriptive name.

I_2 is a tiny final class with one public int field, a, that a lambda shares with the code that made it. In DispatchingTask it is cast in two branches. In branch 0 it supplies the tag that is compared before the pending counter is decremented. In branch 2 it is passed to Wl_2.a along with a parser. The class is also used by FlowAction, FlowCollectorCoroutine and b_2. The name I_2 hides its purpose, so I am renaming the class to SharedInt, which matches its doc comment.

I am keeping the field name a and the constructor shape unchanged, so behaviour stays the same and only type references move. Every import, cast, constructor call and parameter type has to change together. That includes the Wl_2.a overload and SurfaceMountingManager.d, which probably take the type too and still need a look. Any stale reference fails compilation, so a successful build is the main check. A test of FlowAction skipping the first value would also confirm the rename.